The `ExercisesTest` flow does not cover three user paths.

First, a question is only ever collected once, so un-collecting and re-collecting it is never exercised.

Second, the collected-summaries page is never scrolled to load more, so nobody checks that the app asks for the next page or copes when that page is empty.

Third, the fault record's redo is only tried for a chapter. Redoing a single knowledge point is never checked to carry that point's id and kind.

These paths should be covered end to end, so that regressions in collecting, paging and point redo are caught.

Today the collection test taps `ct_right_image` once and waits for `getIsCollect()` to become 1. That proves collecting works, but un-collecting is never tried. I want to tap three times and wait for 1, then 0, then 1. Ending on 1 matters, because the rest of the test relies on the question being collected when it opens the collections and deletes things there. The await lambda reads the loop variable. An enhanced-for variable is effectively final, so it can be captured, and I put the expected value into the failure message so a mismatch says which step failed.

Rapid taps are a problem. `submit` already sleeps 1100 ms before tapping, because the submit button accepts one tap a second. The collect button is probably debounced the same way. Without a pause, the second and third taps would likely be swallowed and the wait for 0 would time out. So I move the sleep into a static `pause` helper, call it before each collect tap, and keep `submit` as pause-then-tap. That keeps the timing in one place instead of copying the try/catch around Thread.sleep.

For the summaries page, I need a real load-more gesture on `ex_refreshLayout`. I don't want to call the adapter or the refresh callback directly, because that would skip the layout's own touch handling, which is the part that decides to load. So `pullUp` builds a DOWN event at the view's middle, ten MOVE events 40 px apart going up, and an UP event 400 px above the start. It then dispatches them straight to the view and calls `s.idle()`.

The gesture alone proves nothing unless the request goes out. So I wait on the test server's log for a `collect/summaryList {pageNumber=2` entry. The second page being empty is the edge case that matters here. After the pull, the test still taps edit, then `tv_left` and `tv_right`. Those steps only pass if the empty page left the already-loaded "认识厘米" summary in place, rather than clearing the list or throwing. Other files change alongside this, probably so the app actually requests page 2 and handles an empty reply. I still need to look at what the server stub answers for that page.

In the fault record, redo is only checked for the chapter row, which gives exercise_type "SW" and exercise_point "C". I add a point row. I find the view showing "认识厘米" under `fl_content`, tap the `iv_go2exercises` on its parent, and read the next intent. It should carry `exercise_id` 1301011 as a long and `exercise_point` "K". That knowledge id matches the one the summary route in this test already uses. Using the parent assumes the go button is a sibling of the text view in the row layout; I should confirm that in the item layout.

The test should pin down four things. Collect state follows each tap, including the way back to 0. Pulling up on the summaries asks for page 2, and the list survives the empty result. A point's redo passes its knowledge id and the "K" kind, not the chapter's values. Existing flows stay as they were: the chapter redo still opens `ExercisesProblemActivity`, and submit keeps the same one-second spacing.